In ClassRoomActivity, the code that builds a FAQ item and the code that positions the top-left view in the non-translucent branch use numbered local names: builder1, span1, builder2, span2 and margin2. These names say nothing about what they hold, so a reader has to trace each one back to see whether it is the question text, the reply text, an icon or a layout parameter. The comments also refer to these names. I want the locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same.

The FAQ branch of the message adapter builds two spannables. The first starts with two spaces followed by the question content, puts an ask-icon ImageSpan on index 0 to 1, and sets it on problemText. The second is built by looping over getReply_messages(). The first reply is prefixed with two spaces and gets the answer-icon span on index 0 to 1. Every later reply is appended after "\n\n". The result goes into responseText. Elsewhere, in the status-bar setup, the else branch takes the MarginLayoutParams of view_top_left, sets margins of 15 and 15, and requests layout. None of this is wrong. The only problem is that builder1/builder2, span1/span2 and margin2 are numbered placeholders. The numbers hint at an ordering that carries no meaning, and "margin2" is not even a margin but the layout params object.

I'll use names that describe the role of each local. builder1 becomes questionText and span1 becomes askIcon, which matches R.mipmap.activity_classroom_ask. builder2 becomes answerText and span2 becomes answerIcon, which matches activity_classroom_answer. margin2 becomes topLeftParams, which ties it to layoutTopLeft and says what type it is. I'm keeping the rename local. Adding helper methods or reshaping the loop would also tidy things up, but it would mix behaviour risk into a change that should carry none. The existing comments explaining the two leading spaces and the single span are useful, so they stay. One comment names span2 directly ("since span2 is a single span"), so I'll update it to answerIcon so it doesn't point at a name that no longer exists.

The edge cases are unchanged because the logic is unchanged. A reply list that is empty still gives empty text with no icon. The comment says the list must not be null, and a null list would still throw at size(). Only the first reply gets the icon, since one ImageSpan instance can sit on only one range. These names are locals inside their blocks, so nothing outside the method can refer to them. I still want to check that no other local in the same adapter scope already uses questionText, askIcon, answerText, answerIcon or topLeftParams, because that would cause a shadowing or redeclaration compile error.

There is no new behaviour to test. The useful check is that the project compiles. A manual or UI check of a FAQ message with zero, one and several replies should show the ask icon before the question, the answer icon only before the first reply, and blank lines between replies. The top-left view on the non-translucent path should still get its 15/15 margins.